The charge screen breaks on ordinary cookies and links. It takes the session id by splitting the whole cookie string on '=', so the id comes out wrong when other cookies come before or after JSESSIONID, and the screen crashes when there is no cookie at all. An fgml://open link with no url parameter is followed as if it had one. Every key press finishes the activity instead of only Back. The screen should pick the JSESSIONID value (or an empty id), ignore open links that have no url, and respond only to Back.

Today MainChargeActivity reads the cookie for the url and splits it on '='. It takes params[1] as the session id. With "JSESSIONID=ABC; a=b" that gives "ABC; a", so a stray piece lands in the path. If JSESSIONID is not the first cookie, the id belongs to some other cookie. If the cookie string is null, the split throws. The same split-on-'=' pattern appears in the ajax login task, the card bind task and GoPresentActivity. I will use one shared helper in AppUtil for all of them. It walks the ';'-separated pairs, compares the name case-insensitively, splits each pair only on its first '=' so values that contain '=' survive, and returns "" when there is no match. Because of the empty default the url is still built without a crash; the server is left to reject a missing session.

The fgml://open branch calls map.get("url") and uses the result. I will enter that branch only when the value is non-null, so a bare open link falls through to the later branches. I have not checked exactly what those branches do with it; that still needs a look. In onKeyDown the old else finished the activity on any key other than Back-without-comFrom. I will narrow it to Back-with-comFrom. Tests should cover cookie strings with JSESSIONID in the middle, lower-case names, a null cookie, values containing '=', an open link without url, and a non-Back key leaving the activity running.